Distance calculations between geographic points use unexplained numeric literals for the degree-to-radian factor and the Earth's radius. These should come from the project's shared earth and angle constants, so the values are defined once, easy to read, and consistent with the rest of the map code.

Right now distanceTo multiplies each latitude and longitude by the bare literal 0.01745329238474369. It applies the spherical law of cosines, scales the arc by the literal 6378137.0 and truncates the result to whole metres. GeoPoint already implements EarthConstants and AngleConstants, so the tidy fix is to use the degree-to-radian and radius constants from those interfaces rather than adding new private statics. That keeps one source of truth.

Before switching, I still need to check the actual constant values. The literal here is slightly off from Math.PI/180, so if the shared constant is computed from Math.PI, distances can shift a little. Because of the int truncation, a result near a whole metre could then drop or gain one. The radius constant also has to be 6378137.0. For identical points, acos can still return NaN, and the int cast turns that into 0; this stays as it is. A test should pin a few known point pairs to their current metre results and check that a point's distance to itself is 0.